The post-match menu screen, where a family or caregiver manages a match, does not build against the rest of the app. It still refers to classes, packages and members that don't exist here: the day chart's adapter and list, the tooltip, bundle helpers, the app component, navigators, analytics parameters, and time sheet fields. The screen needs to compile and behave as intended. It should show the match's time sheet from the server, draw the chart or the no-hours state, show the checklist and reminder tooltips, log the time sheet impression, and open time tracking, schedule setup or pay rate when asked.

Today `PostMatchMenuUserActivity` is written against names this project doesn't provide. It imports `DayEventAdapter`, `Tooltip` and `ArrowPosition`, `EventLogger$Param`, `providers.*`, `bundles.BundleUtils`, `injection.AppComponent`, `fragments.MessageFormatter`, `FlowNavigator` and `EventParams`. It reads `timeSheet.pay`, `timeSheet.maxHours` and `item.day`. It builds the chart transaction through an unclear `a_2` type with one-letter methods `e` and `h`. None of this resolves, so the screen can't be built or exercised. The fix is to point every reference at what the project actually has, keeping the screen's behaviour as it is.

Most of it is a one-for-one rename. Saved-state and intent reads go through `compat.BundleUtils.getSerializable` and `getSerializableExtra`, with the class argument kept. Chart data comes from `timeSheet.totalAmount`, `timeSheet.maxValue` and `entry.date`, which are the names the repository fills when it parses the `timeSheet` object. The fragment's list and adapter are `dayViews` and `dayAdapter`, and the adapter type is `app.ui.DayAdapter`. Tooltips become `TooltipFragment`, with `actionListener`, `text`, `showAt` and `Corner.BOTTOM_LEFT`. Analytics uses `EventLogger.Param`, `getSessionId()`, `HashUtil.newParamList` and `HashUtil.concat`, and it enqueues through `EventLoggerService.enqueueWriteWithAttributes`. The status import moves to `network.CareRequestGroup`.

For the chart transaction, I considered keeping a helper wrapper. Instead I'll call `childFragmentManager.beginTransaction()`, then `replace(R.id.chart, dayFragment, null)` and `commit()` on a plain `FragmentTransaction`. The comments say each load with hours should swap in a fresh chart, and `replace` does that directly. The argument to the old `h` is unclear to me, so I'll use plain `commit()`. I should check whether the schedule callback can arrive after state is saved. If it can, `commit()` would throw and this choice needs revisiting.

Navigation and payment come from `AppComponent.instance.getModules()`. The chart tap uses `scheduleSetupProvider.openTimeTracking` with request code 3000. The activity result uses `openScheduleSetup` with 1000, or `paymentSdkProvider.openPayRate` with 6000. `ScheduleSetupNavigator` needs an `openTimeTracking` method that starts the time sheet details screen with `timeSheetId` and `otherMemberId`. `PostMatchData` needs the name, start date, edit flag, time sheet, id and checklist/reminder flags the screen reads. `ScheduleRepository` must parse those fields from the response, including each entry's `date`, `start` and `end`. If any of these is missing, the activity compiles against nothing or shows empty data.

Edge cases stay as the code already handles them. The adapter only exists once the fragment has a view, so when `dayAdapter` is null I fill only `dayViews` and let the adapter read it later. The limit is written both to the field and through the adapter, so bars and scale agree. A time sheet without entries leaves the parsed list empty. A sheet with no hours keeps the no-hours view and never creates a day chart. Missing dates in the JSON parse to null rather than failing.

A test should load a match whose upcoming week has zero hours and start the activity with `otherMemberId`, `jobId` and `source`. After `postMatch` arrives, it should check these:
- the title is "Manage Caregiver"
- `timeSheetId` is 5
- `chart_container` is visible
- the chart title reads "Upcoming schedule"
- the duration reads "March 4-10"
- the subtitle says the schedule can still be edited
- `R.id.chart` holds exactly one child
- `dayFragment` stays null

That pins both the parsing and the no-hours branch.